On newer Android versions, the app does not apply the user's saved language when it starts through the splash screen. The screens appear in the wrong language until the user switches again. The stored language should take effect on every launch, on every supported version.

The splash screen builds a `Configuration` with the stored locale and calls `Locale.setDefault`. On API levels at or above `N_MR1` it then calls `getBaseContext().createConfigurationContext(config)` and throws away the result. That call only returns a new `Context`; it never changes the existing resources. So on those versions the locale in the resources is never set, and only older devices get it through `updateConfiguration`.

I could keep the returned context and wrap it in `attachBaseContext`. That would probably only localise this one activity, though, and the main screen that follows would still show the old language. Calling `updateConfiguration` on the base context's resources on all versions is the smaller fix. It changes the resources the later screens probably read from, even though the call is deprecated. With the branch gone, the `Build` import is unused.

A test should launch the app again through the splash screen after switching to English and check that the menu title reads "Our menu". It should also check that the Arabic title and the `site_lang` cookie are right before the switch. Tests that expect English text should set the stored language to "en", because the splash screen now applies it.